Our database helper has three bugs. When the app is neither the patient nor the other recognised version, the content authority is built on top of whatever value was there before, so it can pick up a stale or repeated suffix. An update on an entity with no filter value still goes to the provider and can change rows it should not. Reading a row where an int column is NULL throws the whole object away instead of leaving that field at 0. All three should behave predictably.

In the DBUtils constructor, the local authority starts from the current AUTHORITY value. Each version check replaces it with the provider package plus a version-specific string. If neither check matches, the old AUTHORITY survives and the c.e() suffix is appended to it. Every new construction can therefore lengthen or corrupt the authority. It also depends on what another thread or an earlier instance left behind. I want the fallback to be a fixed value, the MedicalProvider package name alone, with the suffix appended to that. I keep the build-in-a-local-then-store-once pattern, because the existing comment says other threads construct DBUtils at the same time.

In the update path, reflection fills whereStr from the @FieldAnnotation column. The provider call then runs after the lock is released, even if reflection failed or found no filter. With whereStr still null, the resolver gets a null selection, which a provider normally treats as "all rows". Rather than throwing, I return 0 after the finally block when whereStr is null. No filter means nothing is updated, and the return value honestly reports zero rows. I'll note this in the method comment.

In getObjFromCursor, the int/Integer branch maps an SQL NULL to a Java null. Setting null on a primitive int field throws, and the catch turns the whole model into null. For primitive int only, I skip the field when the cursor value is NULL, so it keeps its default. Integer fields still receive null. Tests should cover three things. Repeated construction in a context where neither version matches should give the same authority. An update on an entity without a filter value should return 0 and leave rows untouched. A cursor with NULL in a primitive int column should yield a non-null object with 0 in that field.